The OpenCV helpers grayToRgb and threshold always allocate and return a fresh Mat, so a caller cannot have the result written into a Mat it already owns. We want both helpers to accept an optional destination: the result lands there when one is given, and a new Mat is created when it is left out. Callers that pass nothing should see the same output as today. The helpers must also keep compiling against the card model's renamed accessors, getRect and isSpecial, so that overlap removal and the "王" text output keep working.

Right now grayToRgb creates its own rgb Mat, converts with COLOR_GRAY2RGB and returns it. threshold converts RGBA to a temporary gray Mat, thresholds into a new binary Mat with THRESH_BINARY at 255, releases gray and returns binary. Neither lets the caller choose the output. I am giving each one an explicit destination parameter, rgb and binary, and writing into that instead of allocating. The temporary gray in threshold stays internal and is still released. The doc comments should say the result goes into the given Mat rather than into a new one.

ScratchCardOcr calls these through Kotlin-style default-argument bridges that take a bitmask and a trailing marker, so I am adding bridges that follow that convention rather than keeping one-argument overloads. A set bit n means the n-th argument after the image is omitted. For grayToRgb the destination is the first argument after the image, so bit 1 selects a new Mat. For threshold it is the second, after the threshold value, so bit 2 does. The marker is ignored. One edge case matters here. When the bit is set, the passed dst is discarded even if it is non-null. When the bit is clear, dst is used as given, so a null there would probably fail inside cvtColor or threshold, and callers should not do that. Releasing the returned Mat stays the caller's job in both paths.

The model renames also reach this file. Bounded.getBounds becomes getRect, so the rectangle-intersection test in removeOverlaps must read getRect. CardItem.isWild becomes isSpecial, so the text builder must use it. The "W"/"G" meaning behind it is unchanged. Tests should check three things. With the mask bit set, the helpers return a Mat distinct from the argument. With the bit clear, they return the exact Mat passed in. threshold yields only 0 and 255, with grey strictly above the threshold becoming 255. Overlap removal and the "王" output should also give the same results as before.